The savings tab for aerothermal (aerotermia) no longer matches the current design-system component APIs. The savings toggle carousel and the date-filter cell are still fed through old entry points: the flow-based item wrapper and the setter-style title, value, subtitle and action calls with a Trailing action icon. The tab should build again against the updated components and behave as before: one toggle per savings entry with the first selected, and a calendar action that opens the date sheet.

Right now the savings toggle switch gets its labels through flowOfCollection, wrapping each entry's tipo with orEmpty() so a null tipo shows as an empty label. It starts on index 0, in the ENABLED state, with the carousel listener. The date filter extension on CambioPlanState calls setTitle, setValue, setSubtitle(null) and setAction with a CellAction.Trailing.ActionIcon. The component library has moved to Compose-backed state. It probably wants a snapshot state list for the items and plain properties on the cell state. The energy tab is being moved the same way: it sets descriptionText and cellAction = CellAction.CellElement.ActionIcon. So I'll follow that instead of keeping a local setter shim.

For the switch I'll map the items as before and call toMutableStateList() in place of flowOfCollection, changing the import to match. All other setItems arguments stay as they are. For the cell, the formatted date goes to descriptionText, the title stays the type's nombreFecha, supportingText is set to null where subtitle used to be cleared, and the action becomes CellElement.ActionIcon with the same Calendar icon, ENABLED state and showDateFilterSheet callback. One thing to check is that supportingText really is the old subtitle slot, so nothing stale is left showing. A test should pin down that the toggle labels keep their order and that null tipos become empty strings. It should also check that tapping the calendar icon opens the date sheet for the current filter.